In the team report screen, searching for a different employee or date range that returns no reports leaves the previous search's rows on screen, even though the range label is hidden. This makes old data look like the new result. Also, a report without a submitted date can show another report's date in recycled rows. The list should always reflect the latest result. Users should also see some loading indication while the request is running.

Right now the AjaxCallback for the team report request only builds a new TeamReportsAdapter and sets it on teamRecyclerView when teamReportsList.size() > 0. When the server returns an empty array, only the else branch runs and the adapter from the previous query stays attached, so its rows remain visible. I'll build the adapter, set it and notify it no matter what the list holds. The size check then only chooses whether range_txt is shown with its "Report of … between … to …" text. I prefer this to clearing the old adapter's backing list in the else branch. That adapter holds its own list reference, and replacing it keeps one path for both cases. While I'm in this call I'll chain aq.progress(progress) so the request shows progress. I still need to confirm that the progress field points to a view or dialog that exists at this point.

The second issue is in onBindViewHolder. A null getSubmitedDate() skips setText, so a recycled MyViewHolder keeps the submitDate text from whatever row it showed before. I'll add an else branch that sets an empty string. A test should check three things. First, an empty response after a non-empty one leaves the RecyclerView with zero items and range_txt hidden. Second, a non-empty response shows the label and its rows. Third, binding a bean with a null submitted date into a holder that already shows text leaves submitDate blank.